The home screen's banner slider starts a repeating timer that never stops. After the activity is destroyed, the timer thread keeps running and keeps posting slide changes. It should end when its activity is destroyed, so that no background thread leaks and no work is done after the screen is gone.

In OfferCallback, once the slider list is ready, the code makes a Handler bound to the calling thread's looper and a SlideAdvancer. It then schedules a HandlerPostTask on a fresh anonymous java.util.Timer, first after 500 ms and then every 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Each Timer owns a live thread, which keeps running and keeps holding it2 and the pager after the activity is gone. The callback already has the activity, it2, so I can keep the Timer in a local and register a LifecycleEventObserver on it2.getLifecycle() that calls timer.cancel() on ON_DESTROY. That is simpler than adding a field and an onDestroy override to the activity. It also keeps the code self-contained, unlike the fragments, which store a bannerTimer field and cancel it in an onDestroyView override.

One edge case is a response that arrives after the activity is already destroyed. I believe adding an observer then replays the events up to the current state, so ON_DESTROY would probably still arrive and cancel the timer. That is worth confirming. The test should start HomeActivity, wait for bannerPager to get its adapter, and note the new "Timer-" thread. It should then run pause, stop and destroy, and check that exactly one such thread existed and that it ends.